A failed download currently destroys good data. When a refresh is refused, redirects endlessly, or drops mid-body, the downloader deletes the file already on disk and the part file, so the app loses its working copy and cannot resume. Failed attempts also leave connections and streams open. A refused download to memory is reported as a full disk. A dot in a folder name, as in "/v1.2/clip", is taken as the file's extension. A cancel from another thread may not be noticed. Failures should keep what is still valid, release resources and report the right cause.

Right now each attempt in the download loop creates the HttpURLConnection and the output stream as locals inside the try block. Only the success path closes them. When an attempt throws, nothing closes the stream or disconnects the connection. The finally block only appends the step number to m_errorMessage. I'll declare con and out before the try and close or disconnect them in finally, ignoring an IOException on close. That covers success, failure, redirect and early return in one place. It probably also flushes bytes the stream has written into the part file before a timeout, so a later run can resume from them. The same leak exists in HGAndroidFileSystem, where the start-offset and length helpers return without closing their file descriptor. Those helpers need to read the value, close the descriptor and then return the value.

The deletion policy is the main problem. The IOException handler deletes both m_saveToFilename and m_saveToPartFilename. A read timeout partway through the body therefore throws away both the part file that could be resumed and the older complete copy. I'll stop deleting in that handler. The final file still holds the copy on disk, and the part file is what the next run resumes from. The generic Exception handler also always deletes the final file. That is wrong for a 404 on a refresh or for an endless redirect, because the attempt never touched that file. The final file should only be removed once this download has replaced it, which the wrong-size failure at step 25 does. So I'll delete it only when step > 23. I still need to confirm exactly which step performs the replacement, so that this bound is right. The part file is still deleted in that handler, and the comment beside the unsupported-status throw should say only the part file goes.

Free-space detection has two faults. It starts at 0 and adds the free space of each partition that is specified. For a download to memory neither name is set, so the total stays 0, falls under the 5 MB threshold, and any refused memory download is reported as a full disk. When both files sit on the same partition, the sum also counts its space twice. I'll start from Long.MAX_VALUE and take the minimum across the partitions that are specified. A memory download then never looks like a full disk, and the tighter partition decides.

The extension fix is small. Today any last "." counts as the start of an extension, even one inside a directory name, so "/v1.2/clip" would give an extension of "2/clip". Requiring the dot to come after the last "/" fixes this. A path with no slash gives lastIndexOf("/") of -1, so a dot at index 0 still counts, as before.

m_cancelled is set by a cancel call, probably from another thread, while run() polls it. Without volatile that write may never become visible to the loop. Marking the field volatile is enough here, since it is a single flag with no compound update.

Tests should pin down several cases. An endless redirect should leave the old file intact and no part file behind. A 404 refresh should leave the old file untouched. A 206 body that stalls past a short read timeout should end with the error marker for reading, keep the old file, and leave the part file holding the original bytes plus what arrived. A refused download to memory should not report a full disk. The existing test descriptions that say files get deleted have to be updated to match.